In the password settings screen, the local variable holding the intent that asks the widget to reload is named as if it locked the screen. That is misleading to anyone reading the code. The variable should be named after what the broadcast does, reloading the widget, and behaviour must stay the same.

There are two places in PwdSettingActivity that handle the password. One clears the stored password under the "key_" plus user ID preference. The other stores a new one. Both then set AutoSyncService.needLock to false and send an intent with the action "reload_widget_broadcast". In both places the intent sits in a local called lockScreenIntent. Nothing about it locks the screen; the action string says it reloads the widget. The name probably came over from some lock-related code and now misleads readers. I'll rename it to reloadWidgetIntent in both spots.

The variable is local in each block, so no other code depends on the name. The action string, the sendBroadcast calls, the preference writes and the finish() call in the first block all stay as they are. I'm not changing the action string itself, because receivers may match on it. No new test is needed for a rename. Existing behaviour checks, that clearing or setting the password still broadcasts "reload_widget_broadcast", should keep passing.